The agenda tests go back from event details to the schedule through a programmatic back step. That never exercises the title bar's back arrow the way a user's finger does. A regression where the arrow is drawn but does not respond to touch, or something else catches the touch, would go unnoticed. The agenda test should press the arrow where it is drawn.

AgendaBase has tapTo, which taps a shown text and then waits until a fragment of the given class is visible and resumed. The agenda test leaves event details with back(ScheduleFragment.class). That probably goes through an activity-level back path, not the arrow in the title bar, so a broken arrow or its click wiring is not covered. I want a helper that finds R.id.backButtonIcon in the visible fragment's view and reads its location in the window. It will send an ACTION_DOWN and then an ACTION_UP at the arrow's centre into the activity's decor view. The events go through normal touch dispatch, so an overlapping view or a missing listener would make the test fail. Calling performClick on the arrow would skip that dispatch.

After the touch, the helper uses the same wait as tapTo: the visible fragment must be an instance of the expected screen and be resumed. The ACTION_UP is timed 50 ms after the down so it reads as a tap, not a long press. The test should then go on from ScheduleFragment as before, tapping "Exhibition" to reach EventDetailsFragment. That proves the arrow really went back to the schedule. I need imports for SystemClock and MotionEvent.